Whenever the store shows a different version string, the app-update dialog blocks the user, even for a minor or patch difference. If the version scraped from the store page starts with something that is not a number, the check crashes instead. The dialog should be blocking only when the major version differs and dismissible otherwise. Unparseable store text should quietly show no dialog.

Today AppUpdateChecker splits both version strings on dots and parses the first segment of each with Integer.parseInt. It sets isForceUpdate to whether the two majors differ. Whenever the full strings differ, it builds the dialog and always calls setCancelable(false). So isForceUpdate is computed but never decides anything. A 1.0.14 app facing 1.0.15 in the store is locked behind a dialog that never leaves until the activity goes away. Because the store text is scraped with Jsoup, its first segment can be anything, and parseInt on it throws NumberFormatException.

My fix passes !isForceUpdate to setCancelable. A major bump still blocks, and other differences can be dismissed. I wrap only the parse of latest[0] and return when it fails, so no dialog appears. I leave current[0] alone because it comes from the hard-coded app version. The exact string comparison that decides whether to show anything stays as it is. That means an older store version still shows the dialog, but now a cancelable one when the majors match. I update the class comment and the inline comments to match.

A test should pin three things. Store text with a non-numeric first segment shows no dialog and does not crash. A same-major difference gives a cancelable dialog. A different major gives a non-cancelable one.